The main screen's view takes only a plain List of Section. Callers that hold a list of a Section subtype, such as setData in MainScreenVm, have to do an unchecked cast and suppress the warning. The sections API should accept any list of Section or its subtypes, with no cast.

Right now the MVP dispatcher's showSections and its ShowSectionsCommand both take List<Section>. SectionsView presumably declares the same signature. MainScreenVm.setData receives List<? extends Section> and can only forward it by casting to List<Section> under @SuppressWarnings("unchecked"). That cast works, but it hides a variance mismatch. The dispatcher is what replays commands through AddToEndSingleStrategy, so the fix has to go through it, not stay in the activity.

I'll widen the parameter to List<? extends Section> in the dispatcher override, the command's constructor and the command's public field. The view interface and MainScreenVm need the same signature. Then setData can call showSections directly, and the suppression can go. One edge case: sectionAdapter.setItems probably still wants List<Section>, so the activity copies into a new ArrayList. The copy also stops a retained command from sharing a mutable list with the adapter. A test should check that a subtype list reaches the adapter with its contents and order intact, and that it does so again when the command is re-applied to a reattached view.